BaseFragment's listener factories (getOnClickListener, getOnScrollChangeListener, getArrowDownOnClickListener) each build an anonymous listener, store it in a local variable named r, and then return it on a separate line. The variable adds nothing and makes the methods noisier to read. These factories should be tidied so they return the listener directly, with each listener behaving exactly as it does now.

In each of the three factory methods, the listener object is stored in a local r and returned right after, with nothing else using it in between. The anonymous classes keep their current bodies: the click handler still closes over the final context, the scroll listener still reads BaseFragment.this.scrollView and BaseFragment.this.view, and the arrow-down handler still uses the final scrollView parameter. The plan is to return each new listener expression directly, which changes no behaviour. getOnScrollChangeListener still assigns this.scrollView and this.view before it builds the listener, so that order stays as it is.

I am leaving out any larger change, such as turning these into lambdas or method references, so the scope stays small. The same tidy-up belongs with the related cleanup in the subclasses and services, where redundant qualified this is replaced by a bare this or an unqualified call. There is no new logic, so there is nothing new to test. At most, a check could confirm that each factory still returns a non-null listener and that the buttons in subclasses such as DanielTigre still respond to clicks.